The gerencial account balance query, which returns each plan account with its net amount (credits minus debits) for a date range and code range, does not work reliably. Balances must come back correctly per account, whatever the mix of credit and debit entries.

The HQL query groups LancamentoCtbGerencial entries by planoContaGerencial and computes the net in one aggregate. It uses a case that yields l.valor for entries whose debCred equals the :credito parameter and -l.valor otherwise. The negated path inside a case branch is probably the weak point. Hibernate's HQL translation or the database dialect may reject it, mistype it, or handle a unary minus on a mapped value badly when it is mixed with a bound parameter in the condition. I want to avoid relying on that construct at all rather than tune the dialect or cast the value.

My approach is to split the net into two plain sums, credits with else 0 and debits with then 0, and subtract them outside the aggregates. Each branch then returns either the column or a literal zero, which is portable. Because both sums run over the same grouped rows, neither sum is null when the group has rows. An account with only debits still gets 0 minus the debit total, so it comes out negative as before.

A test should cover an account with mixed entries, one with only credits and one with only debits, and check that the signs and totals match the expected net. It should use both the dataPrevista and dataCadastro date filters. Callers of this method probably need no change, since the column count and meaning stay the same.